The scripted game host that drives the game under Robolectric, with lines like wait, tap, text and shot, cannot tell me anything about background music. It also cannot send the game activity through onPause and onResume. Music work is going on now: the title track, the world track and the fight track. To check it from a script run, I need to see the background music change while the game plays, as a log line giving the track and its player state. I also need scripts to be able to pause and resume the game activity, so that the music's behaviour across a pause can be seen.

Today the host's report() prints two things each time it is polled: new toasts (counted with toastsSeen) and new dialogs (counted with dialogsSeen). Nothing tracks the music. The script interpreter knows wait, tap, drag, text, ok, cancel, type, click, back and shot. It has no way to move the activity controller `game` through its lifecycle. The music changes elsewhere make CatDisp call backmid.chengeMusic and playbackMusic for states 3, 100 and 101, and make Games switch gameMusicId between backfight and backsound. Those changes need a way to be watched during a real run, and pausing the game is probably where the player misbehaves.

I'll keep report()'s pattern of printing only on change. I'll hold the last description in a string that starts out empty, so the first poll always prints one "[music]" line and later polls print only transitions. A new music() helper builds the description. It reads game.get().gameThread.cd.backmid, a hy.Lmedia. If cd or backmid is null it returns "none", which covers the early frames before the display exists. Lmedia's mMediaPlayer and ids fields are private, so I read them by reflection rather than widen their access in the game code just for a test harness. A null player reads as "released". Otherwise shadowOf on the MediaPlayer gives its Robolectric state, and that is what makes started, paused or stopped visible. Reflection on field names is brittle. It is test-only code, though, and it fails loudly. That makes report() throw, and its callers probably need checking so they pass the exception on or already declare it.

Pause and resume become two more script words that call game.pause() and game.resume() on the controller. Those words drive the real onPause and onResume, which are what the music code reacts to. Posting a fake key event would not do that. The class Javadoc that lists the script grammar has to name both words, since users write scripts from it.

The host itself has no assertions, so I'll pin behaviour down elsewhere. GameActivityTest should show that pausing, running for a while and resuming still lets the logos and loading reach the title. GamesTest covers the related world-frame and friend-list changes. By hand, a script with pause, wait, resume should print a music line whose player state changes across the pause and comes back after the resume.